In the vehicle diagnose animation listener, the field that remembers the last scrolled-to row is named as if it held a percentage, but it holds a list row index. The misleading name invites bugs. Rename it so it says what it stores; behaviour stays the same.

The listener works out a row index in the progress callback. It multiplies the adapter count by the percentage and divides by 10000. It calls setSelection on scanningListView only when that index differs from the stored value, and then it stores the index. The stored field is lastPercent, and the constructor starts it at 0. The name suggests a percentage, while the value compared and assigned is always the computed selection, a row position. Someone reading or extending this could compare it against percentage by mistake and break the throttling. Renaming the field to lastSelection makes the comparison read correctly.

This is a pure rename, so the only places to touch are the declaration, the constructor initialisation, the comparison and the assignment. The field is private, so nothing outside the class refers to it. The initial value of 0 and the skip-when-unchanged logic stay the same. A test should confirm that setSelection still fires only when the computed row changes across progress ticks, and not when the row stays the same.